Tapping a conversation in the IM conversation list opens a chat room that does not show that conversation. The room only knows how to take a talk handed over through the pending webim result, and the list hands over a stored conversation object instead, so the room ends up without the peer's name or stored messages. What I want is for the room, opened from the list, to show the conversation partner's name in the title and the messages already stored for that talk. Without this the list is useless as a way back into earlier chats.

Today IMChatRoomActivity reads the "recv_webim_result" extra and asks WebimHelper.takePending for the object under that key. Only if it gets an ImTalk does it set chatSession and go on to show the talk. The conversation list behaves differently. As the new test describes it, IMChatListFragment caches the tapped Conversation through ImUtils.cacheConversation under a key and passes that key in the same extra. takePending knows nothing about that cache, so obj1 stays null and the room has no session. That is why opening a listed conversation shows nothing useful.

The fix I want is small and sits in the activity. Keep the takePending path as it is. When it yields nothing, look up the key with ImUtils.getDataByKey and check whether the result is a Conversation with a non-null peer. If so, find the stored talk in SessionStore by session id. That id is "0-0" when the peer id is "0", and otherwise the peer id followed by "-" and the own user id.

I prefer reopening the stored ImTalk over building a fresh ImTalk from the Conversation. Everything downstream already works on ImTalk, including the "not in the store yet counts as new" handling, so feeding it the stored session reuses that path unchanged. I need to check that this id format matches how MessageStore.saveTalk keys sessions. Both the `instanceof` check and the peer null check matter, because the cache may hold something else under that key, or a conversation with no peer.

The test needs to pin down the whole round trip:
- Log in as a separate account, 500107, because the stores outlive a test and the other test reads 500101's talks.
- Save a talk from peer 700002 through MessageStore.
- Fetch the matching Conversation through ConversationDao using ConversationValues.appendAccountSelection, the same way the list would.
- Cache it the way the fragment does, then launch the room with is_broker_client and that key.
- Assert that the title text is the peer's name, 王女士, and that the first list item is the stored text message.
- Tear the activity down through its controller, so it doesn't leak into other tests.